PuppetServices still types its server-session factory and its createServerSession helper as producing McpAdapter. The rest of the server code is probably moving to the ToolServer abstraction, so these signatures should describe sessions as ToolServer. That keeps the types consistent and stops callers depending on the narrower adapter type.

Today the factory lambda in PuppetServices takes the tool descriptor list, the summary supplier and a ToolCallRunner, and returns an McpAdapter. It does this by delegating to createServerSession, which in turn calls PuppetServerSupport.createServerConfig with the build version from GitBuildInfoLoader, the descriptor list and the runner as the timeout policy. The declared result type is the only thing out of step: the session should be exposed as a ToolServer, probably because that is what createServerConfig yields or what consumers of the factory expect.

I change only the return types of the lambda and of createServerSession to ToolServer. The body, arguments and version lookup stay as they are. Widening to ToolServer means nothing downstream should rely on McpAdapter-specific members, so I still need to check the factory's consumers, such as serverFactory and ServerFactoryRef, for that. A compile plus an existing session-creation test should confirm that the factory still builds a server reporting the build version.